Two things go wrong with video calls. When the phone's display is turned a quarter, the far end's video is still drawn as if the screen were upright, so it appears sideways. The picture should be turned back by the display's rotation so it stays upright. Separately, starting the video receiver on an SDP description whose text ends with an empty line should just work; today such a description, which senders plausibly produce, should not stop the receiver from starting. Both matter because a call that works upright can otherwise fail when rotated or with a slightly different peer.

The existing end-to-end video test calls the own address, waits until the remote view has drawn the echoed grey frame, hangs up, and checks that the local camera has stopped and the remote render thread is gone. It never turns the display, so nothing covers how a frame is oriented. That matches the complaint: the render thread probably locks the canvas and draws the decoded frame without considering the default display's rotation, so a rotated phone shows the peer sideways.

The fix belongs in the render thread. Before each frame is drawn, it should read the current display rotation and rotate the canvas by its negative. For a quarter turn that is minus ninety degrees. Reading the rotation per frame, or at least when playback starts, is better than fixing it once when the view is created, since the screen can turn mid-call. The simplest check is that the first rotation applied to the canvas equals -90 when the display reports Surface.ROTATION_90. I want that value exactly, not just a non-zero turn, because the sign is what makes the picture upright instead of doubling the error.

To test this without a real surface, I stop the playing render thread and join it. Then I set the shadow display's rotation, give the remote view the call again, and start a fresh VideoRenderThread on a SurfaceHolder proxy. lockCanvas hands back a Canvas subclass that records every rotate call, and every other method returns null. That means the render thread must not depend on anything else from the holder returning a value. If it does, I will have to widen the proxy. Afterwards I stop playback, join, and clear the call again so the hangup path still finds the state it expects and the final assertion about renderThread still holds.

The second problem is parsing. An SDP file whose last line is followed by an extra CRLF is probably split into lines, and the trailing empty one is treated as a malformed attribute or field, so start fails. Blank lines should be skipped rather than rejected. I would rather make the parser tolerant than trim the file before writing it, because descriptions may come from peers I don't control. The test writes a minimal H264 description with a blank last line into the cache directory, calls Video.getInstance().getReceiver().start on it, and then calls VideoReceiver.release so later tests start clean. Passing simply means no exception is thrown.

Other changes go with this. The app host gains a way to fetch a running service, and neighbouring tests cover a stalled intercepted call, service shutdown after an uncaught exception, and a ringer thread stopped right after it starts. Those are separate fixes, but they share this round of test work.